When instalment activation fails, the follow-up page URL carries the failure reason as raw text. If the reason contains spaces, ampersands, non-ASCII characters or other reserved characters, the URL breaks or the page shows the wrong reason. The reason should reach the page intact.

Right now GoInstalmentActivatedAction builds the "url" entry in mHashMap by joining INSTALMENT_ACTIVATED_NEXT with mStatus. When mFailReason is not empty, it also appends "&failReason=" and the reason exactly as received. Nothing is escaped. A reason with an "&", "=", "#", spaces or Chinese text will either split into extra parameters, cut off at a fragment, or depend on however the web view chooses to handle it. I want to percent-encode only the value, using Uri.encode. Encoding the whole URL would mangle the base and the separators. Uri.encode escapes everything except unreserved characters, which suits a query value.

The empty-reason branch stays as it is, and mStatus is left unencoded, since it is probably a simple code. The receiving page probably decodes the query value already, but that still needs checking. A test should pin down that a reason such as "a b&c=d" produces a single failReason parameter which decodes back to the original, and that an empty reason still gives base plus status with no failReason.